The payment tests check too little. The package page test sets a package id and a separate goods id that disagree. It only checks the title and price on the checkout screen, and it never places an order. The WeChat test treats WeChat's "success" reply as a finished payment, even when the server has no record of the trade. The replies it fakes are also built by hand rather than sent the way WeChat sends them. The tests should show that each checkout orders the goods it displays, and that the adviser appears only after the server confirms the trade.

Today `packagePageChecksOutThePackage` opens the package page for id 5. It then calls `GetPackageId(201)` and `GetSpuid(5)`, two ids that do not describe the same thing. It asserts "Happy Songs 主题课" at "￥199" and stops there. Nothing proves that the package the page names is the one that gets ordered. Because the bridge is fed both ids, the test cannot tell which one the checkout really uses. I want the page, the package id and the checkout to agree. So I open `web/package?id=9`, call only `GetPackageId(9)`, and expect "Story Time 绘本套装" at "￥299". Then I pick Alipay and submit, and wait for the "支付失败" toast. After that I fetch the first unpaid order through `NetWorkUtil.GetOderlist` and check that its spu name matches the title. Before clicking submit I also wait until `userManagerBean` is filled in, because submitting earlier would probably race the user load and flake.

The old checkout test has the same gap. It submits and checks that `MyOrderActivity` comes next, but it never looks at what was ordered. I add one line that reads the order list and expects "Happy Songs 主题课". That fits the `spuid` 5 it launches with, and I rename the test to say it orders the package unpaid.

The WeChat test is the important one. Right now an `ERR_OK` reply goes straight to `PaySuccessActivity`, and the test accepts the adviser card as proof of payment. WeChat's reply to the client is not a payment record, though. The success screen should show the adviser only when the server knows about the trade. So the test first sends `ERR_OK` with no server confirmation. It waits for `main_L1` to be visible, then expects `teacher_L` to be `GONE` and the unpaid list to still hold exactly one order. Only after `PayMethod.outTradeNo` is added to `TestApp.SERVER.confirmedTrades` does a second `ERR_OK` reply show "课程顾问：Chris" and "chris_course". The fake server has to support that set of confirmed trades, and the success screen's server lookup has to honour it. That is the production side I still need to check. The cancel path stays as it is: the toast, `MyOrderActivity` with type 2, and the activity finishing.

I also want the fake reply to arrive the way a real one does. The current helper builds the intent by hand. It hard-codes the extra names and an sdk version, and gets a checksum from an opensdk helper with an unclear name. That is brittle and tied to internals. Instead, `weChatReply` packs the `PayResp` into a bundle and sends it with `MMessageActV2.send`, aimed at `WXPayEntryActivity` in the app's own package. It asserts that the send succeeds and then builds the activity from the intent Robolectric recorded. Because it now returns the activity itself, the call sites get shorter, and the two `ERR_OK` sends read naturally.

In the web bridge tests, the analytics assertions and the `lastEvent` helper built on `MobclickAgent.EVENTS` go away. The jump to the pay screen with the right `spuid` and `type` is still checked there. Those checks are unrelated to this payment behaviour and only couple the bridge tests to the analytics stub.

What the tests should pin down is this: each checkout orders the goods it displays, a client-side success never turns into a visible paid state without server confirmation, and a confirmed trade shows the adviser. Edge cases are an order list that stays unpaid after an unconfirmed success, and a submit that could fire before the user profile loads.